The widget-change handlers in the form fragments use throwaway local names like item1, checkedValue1, label2 and result3. These make the switch cases hard to read and match to their element codes. Give each local a name tied to its case. Behaviour must stay exactly the same.

In this fragment's switch on elementCode, the "tzhkj" case casts item to IDictItem as item1 and reads its label into checkedValue1. It then shows tzsj only when the label is "改造" and kjsj only when it is "扩建". Any other label hides both. The names item1 and checkedValue1 say nothing about which element they belong to. The same numbered-name habit appears in the other form fragments too, such as lable2, result3 and value1. I'll rename them after the element code: tzhkjItem and tzhkjLabel here, and sjfzwfcmLabel, jgxsLabel and so on elsewhere.

This is a pure rename. I won't restructure anything, for example by collapsing the if/else into saveWidgetVisible(code, condition), even though some sibling cases already use that shorter form. Keeping the control flow as it is makes the change easy to review. The cast here still has no null guard, unlike the cases that use "item == null ? ''". I'll leave that as it is. Nothing else needs to change. A test should pin down that 改造, 扩建 and any other label each give the same tzsj/kjsj visibility as they do now.